Every request callback in RequestClass that reads the server's JSON reply crashes or fails silently. The handlers assume the HTTP library hands them a ready-made JSONObject in responseInfo.result, but the result arrives as some other type, probably a raw string. The JSON is never parsed, so the messages, arrays and beans the callers depend on (the "data" array, the "msg" text, ChenggongBean, ZixunBean, the "list" entries) are never filled in. The callbacks should take whatever the library returns, read it as JSON, and continue, so that every screen built on these requests gets its data.

Each onSuccess callback in RequestClass receives a ResponseInfo<Object> and today casts responseInfo.result straight to JSONObject. The callbacks are typed RequestCallBack<Object>, and that generic parameter says nothing about what the library actually puts in result. For a plain HTTP send it is most likely the response body as a String. If so, the cast throws ClassCastException before any JSON access happens. In the handlers that print "msg", the cast also sits outside the try block, so even a catch for JSONException would never see it. The exception leaves the callback uncaught.

My fix is to build the object explicitly with new JSONObject(responseInfo.result.toString()). Calling toString() covers the likely String case. It also still works if some path ever hands back a JSONObject, because JSONObject.toString() produces valid JSON text that parses back to the same structure. I considered changing the callback type to RequestCallBack<String> and reading result directly. That would touch every send call's signature and depends on how the library infers the type, so I'm keeping the Object generic and converting locally. The change is smaller and the same in every handler.

The JSONObject(String) constructor throws the checked JSONException. Every place I construct the object therefore has to sit inside the existing try that already catches JSONException. In the first handler and in the two "list" handlers (the jb/jb1 ones), the cast is already inside the try, so it becomes a one-line swap there. In the seven "msg" handlers, the declaration is above the try, so I move it inside as the first statement. In the ChenggongBean and ZixunBean handlers, jo is declared before the Gson instance and outside the try. I move it into the try ahead of the getJSONObject("data") call. jo is only used inside those blocks, so narrowing its scope breaks nothing. A malformed body now lands in the existing catch, which prints the stack trace, rather than throwing out of the callback. That matches how the code already handles a missing key.

There are edge cases. If result is null, toString() still throws a NullPointerException, and the catch for JSONException won't cover it. I'm not adding null handling here, but it is worth a look later. If the body is a JSON array or an HTML error page, parsing fails with JSONException and the fields (ja, cb, zb) keep their previous values. That is the same outcome as a missing key today.

Nothing outside this file should need to change, since the public methods and the fields they populate stay the same. Callers that read ja, cb or zb after the request should now actually see data. That said, whether those callers wait for the asynchronous callback before reading is a separate question I should still check.

A test should feed each callback a ResponseInfo whose result is a JSON string. It should then assert that ja holds the "data" array, that the "list" handlers populate ja from data.list, and that cb and zb deserialize from "data". A second case should pass a JSONObject as result to confirm that still works. A third should pass malformed text and confirm the callback returns normally without throwing.